In the coupon centre's shop-coupon list, a member has to tap "Take" on each coupon one at a time. Where the shop allows it, we want a "Claim all" control. It should first ask the member to confirm. Then it should take every coupon the member doesn't already hold and refresh the list, so no "Take" buttons and no "Claim all" remain.

Today WelvoNixTabFragment is a plain Fragment that returns the CouponListLayout directly. Each coupon is taken one by one through WelvoNixRepo.collectCyteRo. I will put a hidden Claim all button above the list. It becomes visible only when the list reports IsEnableCyteRoClaimAll. Tapping it opens a confirm AlertDialog. I will not write new dialog handling. The shared ClaimCouponClickListener and MultiActionClickListener in app.dialog.listeners expect a CouponListFragment that provides claimAll and reload, so I will make the tab extend CouponListFragment. On confirm, claimAll filters the remembered shopCoupons down to those with IsCollected false. It collects them in sequence with concatMap. Each failure becomes an empty result, so one bad coupon doesn't stop the rest. When all are done it shows a toast and reloads. The analytics tracker also needs a click event for the confirm.

The test should sign in a member and open the old coupon centre with the new-centre flag off. It then taps Claim all and accepts the dialog. It waits until "Take" disappears, checking a bounded number of times. Finally it asserts that the hats coupon is still listed and that neither "Take" nor "Claim all" is left.